Several request helpers in the home HTTP class have parameter names that do not match the keys they send. In getDiscuss_comment_list, user_id actually goes out as "did", type as "page" and likes as "limit". In getGoods, the arguments are sent in reverse order. In getdiscuss_lists, every argument is shifted by one key. Doc comments currently warn callers about these mismatches, which shows how easy it is to pass values in the wrong slot. Each parameter should be named for the key it fills, so call sites read correctly without those warnings. Request behaviour must stay exactly the same.

The helpers in this class all follow the same pattern. Each builds a PostRequest from EasyHttp.post and calls params with a literal key and a stringified argument. It then turns on timeStamp(true) and calls execute. The keys themselves are fine. The problem is the Java parameter names, which seem to have been reused from unrelated methods. getAgreement calls its value is_type but sends "type". putDiscuss_reply sends its type argument as "uid". postDiscuss_comment and getPostingsDetail send type as "pid" and "did". getNew_videos sends type and major as "category_id" and "course_id", and getDiscount sends level, major and non as "pid", "gid" and "code". getMessages sends num as "type_id". getExamQuestions sends logId as "exam_id". getRobSeatYuyue sends _id as "lecture_id", and homeCourse sends studyState as "course_type". The worst cases are getGoods, where num, pageNum and pageNo go out as "level_id", "format_id" and "school_id", and the five-argument getdiscuss_lists, where oldId becomes "type" and each later argument lands one key along.

The root cause is only naming, and the existing comments exist to make up for it. I want to rename each parameter to match its key: did/page/limit, level_id/format_id/school_id, type/list_id/page/limit, pid/gid/code, and so on. Parameter order and the keys sent stay exactly as they are. Once the names speak for themselves, the comments that only described the mismatch can go. I will keep the comments that still say something useful. One is the note that String.valueOf turns a null content into the text "null" in putDiscuss_reply. Others are the "/detail" path note on getPostingsDetail, the fixed page size of 400 in homeCourse, and the difference between the int id and the String lecture_id in getRobSeatYuyue. I will also keep a short line on each getdiscuss_lists overload saying which one sends "list_id". postDiscuss_comment gets a one-line explanation of what pid refers to.

The code suggests another option: reorder the parameters so they line up with some "natural" order, for example page before limit, or school before format before level in getGoods. I am not doing that. Java parameter names do not affect any caller, so renaming is invisible at compile time and at run time. Reordering would silently change what every existing call sends, because all these arguments are int and the compiler would catch nothing. Keeping the order is what makes this a safe cleanup.

One edge case is the two getdiscuss_lists overloads. They differ only in arity, three ints against four plus the callback, so renaming cannot create a clash. Another is getExamQuestions. The old comment contrasted its "exam_id" with getexam_resolution's "log_id", and that function is not touched here. The new name exam_id makes the contrast obvious anyway. In getDiscount I keep the existing local variable name getRequest even though it holds a PostRequest. Renaming it is outside the scope of this change.

Nothing else needs to change, because callers pass arguments by position. Still, I should look through the call sites of getGoods and the five-argument getdiscuss_lists. I want to check that they already pass values in the order the keys expect. If a caller relied on the old, misleading names, it may have a real bug that this rename will make visible but will not fix.

A test should check that each renamed helper still sends the same key-to-value mapping as before. It can stub or capture the outgoing PostRequest. For example, getGoods(1, 2, 3, cb) must send level_id=1, format_id=2 and school_id=3. getdiscuss_lists(1, 2, 3, 4, cb) must send type=1, list_id=2, page=3 and limit=4. putDiscuss_reply with a null content should still send "null".